The attachment binder no longer fits the shared form-item delegate contract. Its lifecycle hooks still use their own names: bind, create view, prepare submit, check upload state and check required. They also take engine items instead of low-code beans. The delegate base and the other field binders (address, multiple text, rate, sequence) now agree on one set of hook names and on bean typing, so this binder has to follow. The upload-state check, the required check, submit building and data-value back-fill should all behave exactly as they do today.

AttachmentBinder extends FormItemDelegate with an AttachmentRuleActuator and overrides bindItem, createView, applyDataValue, prepareSubmit, checkUploadState and checkRequired. The last three take an EngineItem and cast it to LCAttachmentBean. The other binders used different names for the same steps, such as collectSubmitParams, validate, validateRequired and applyValue. That is why the delegate is being made generic over the view and bean types, with one vocabulary for the hooks. Once that happens, my old overrides no longer line up with anything. Probably they no longer compile, and at worst the engine quietly stops calling them.

The fix is a rename plus retyping, not a redesign. The class extends FormItemDelegate<View, BaseLowCodeBean> and keeps the same actuator. bindItem becomes onBind and createView becomes onCreateView. prepareSubmit becomes prepare, which takes and returns BaseLowCodeBean. checkUploadState maps to canHandle and checkRequired maps to handle. applyDataValue already matches the shared name, so it stays. I could narrow the generic arguments to AttachmentView and LCAttachmentBean and drop the casts. I keep View and BaseLowCodeBean instead, so this binder matches the siblings and the rest of the refactor stays mechanical.

The bodies stay the same. canHandle still returns true when no child is ERROR or UPLOADING, or when the view is not VISIBLE. Toasts still appear only when alerts are requested and the view is visible. prepare still builds a fresh submitParams map on every call. The onChangeListener wiring in onBind is kept. I still need to check that the engine calls canHandle and handle with the same meaning as the old checks, especially which way handle's boolean points. Tests should confirm that the hooks are reached through the base class. They should also cover a hidden view with a failed upload passing canHandle, a visible uploading child failing it, and submit params being rebuilt rather than merged.